The update adapter for the apiSyncOperation table no longer compiles against the current model. It still calls the old Converters helper for the operation-type ordinal and reads operationType and operationStatus from ApiSyncOperationRecord. The record and the shared converter have both been renamed elsewhere in the codebase. The adapter should bind the same five columns from the current record fields through the current converter, so that queued API sync operations keep updating correctly.

Today both kinds in ApiSyncOperationUpdateAdapter cast the entity to ApiSyncOperationRecord and bind the same things: the id (or null) at index 1, the operation type's ordinal from Converters.apiSyncOperationOrdinal at 2, the status enum's ordinal at 3, dateTime at 4 and additionalData (or null) at 5. The record now exposes its fields as apiSyncOperationType and apiSyncOperationStatus. The ordinal helper lives on ModelFactory in app.launch, which is the same class ApiSyncOperationDao uses for its type lookups. So the old import and field names no longer resolve.

I'm only retargeting the import, the helper call and the two field reads in each kind. I'm leaving the binding order, the null handling and the status-via-ordinal encoding as they are. I'll call the helper statically on ModelFactory rather than going through the DAO's converter instance, because the DAO's own deleteByType and getOperation already call ModelFactory.apiSyncOperationOrdinal statically. Using the same path keeps the type encoding identical for writes and lookups. The risk is a mismatch: if this adapter encoded the type differently from getOperation's WHERE clause, updated rows would silently stop matching. A test should update a record under each variant and read it back by type through getOperation, checking that the type, status, dateTime and additionalData round-trip, including a null id and null additionalData.